The home builder navigation starts its O11y page transaction with the old InstrumentationEvent type and its eventName/instrumentationEvent parameter names. The O11y custom schema service now expects the newer event type. Page navigation instrumentation must keep compiling and reporting page transactions.

When HomeBuilderNavigation builds the MCF plugin fragment, it looks up the O11yCustomSchemaService through api.serviceProvider. It calls startTransaction with an InstrumentationEvent built from MobileCustomizationPlugin.EVENT_NAME_PAGE and passes the resulting transactionId in the fragment arguments. startTransaction now probably takes an `event` parameter of type InstrumentationEvent2, whose constructor uses `name` in place of `eventName`. So this call no longer matches the service.

I'll import InstrumentationEvent2 under the alias InstrumentationEvent. That leaves the rest of this file alone and updates only the argument labels, to event = and name =. A full rename would also work, but the alias keeps the change small. I should check that nothing else in the file relies on the old type's other fields. The transaction ID is still placed in the bundle as before. A test should confirm that startTransaction receives an event named EVENT_NAME_PAGE and that the returned ID ends up in the fragment's arguments.